The attendance-file save operation is hard to read. Local variables have vague names such as `map`, `instance`, `dynamicObject`, `key`, `existBoData` and `variableValue`, so a reader cannot tell what each one holds. There is also a needless cast when the "event" option variable is read, and a temporary variable that is used only once to build the schedule-message cache key. The code should say what it does through its names. Behaviour must stay exactly the same, because this save path feeds attendance-person sync, roster sync and period processing. The sibling adjust, schedule and validator classes should read the same way.

The save path in `AttFileBaseSaveOp` collects person and employment-relation ids and puts the employee ids into a map passed to `checkAndGetPersonDataCustom`. It then updates attendance persons, logs the first entity's `empposorgrel`, and resets `boid` to 0. After that it derives `mainBoId`, which is either a generated global id or the parsed "event" variable, and calls `addAttFile`. Roster sync data is stashed as JSON in an option variable, and any schedule error message is read from the cache. Later, `afterExecuteOperationTransaction` reads that JSON back and deserializes it. All of this works. The trouble is that the locals tell a reader almost nothing. `map` is really the custom parameters for the person lookup. `instance` is the file service. `dynamicObject` is the first entity's employment relation. `existBoData` maps boid to person id. `variableValue` is serialized roster data.

So I want names that carry meaning: `customParams`, `attFileService`, `firstEmpPosOrgRel`, `existBoIdAndPersonIdMap` and `rosterSynDataJson`. In `afterExecuteOperationTransaction` the options are already read into a `Map<String, String>`. That means the `(String)` cast on `getVariables().get("event")` adds nothing, and I can drop it without changing types. The `key` local is used only to build `cacheKey`, so I fold `"schedule_Msg" + mainBoId` directly into the `WTCCacheUtils.getKey("wtp", ...)` call. The resulting string is the same, so the cache lookup does not change.

I could go further and pull the logging, the boid reset or the cache-message handling out into helper methods. I could also tidy the `forEach` that zeroes `boid`. I am deliberately not doing that here. This path drives person sync, roster sync and period processing, and a pure rename is easy to review and carries no risk to behaviour. Restructuring can come later on its own merits. I also leave the logic that uses the event id alone. A non-empty "event" value still goes through `Long.parseLong`, with the same consequences as today. The rename does not change that, and the existing comment still describes it correctly.

The edge cases to keep in mind are about not shifting semantics by accident. The `toMap` merge function `(a, b) -> a` stays as it is, and `putAll` still lets existing files override entries with an equal boid. The same `ROSTER_SYN_DATA_LIST` constant is still used both to write the JSON and to read it back, so the round trip is unaffected. The null check on the first entity's employment relation stays in front of the log call. The variable names must not collide with anything else in scope, such as the `rosterSynDataList` locals in both methods, and they do not.

For consistency, the sibling classes get the same treatment. In the adjust op I drop the cast on `selectattfileversionid` and inline the `op_org_variables` lookup. I also rename its `map` to `customParams` and `instanceHaos` to `haosService`. In the schedule op I drop the cast on "event", inline the `is_bill_save` read, and rename the loop variable, the service instance and the attendance-status map. In the save validator, `dataEntity` becomes `firstDataEntity`, since only the first row drives the import check. Other callers do not see these names because they are all locals, so nothing outside these methods needs updating.

Tests should confirm that nothing changed. A save with an "event" variable must produce that number as `mainBoId`, and a save without it must use a generated id. The schedule message must still be found under the same cache key. Roster sync data written during save must still deserialize into the same list in `afterExecuteOperationTransaction`. The boid-to-person map passed to `processPerAttPeriod` must keep its contents and override order. Compiling and running the existing save, adjust and schedule tests should cover most of this.